The Git model types name the same facts differently from one to the next: a commit's id, time and subject go by several different names, and the history record's `merge` flag actually marks commits on the mainline, not merge commits. This makes the records confusing to read and easy to misuse. The same idea should carry the same field name everywhere, and each name should say what the field really holds.

In the history reader each walked commit becomes a record with `whenMillis`, `authoredAtMillis`, `timeZoneOffsetMinutes`, `coAuthors` and `bodyLineCount`. Afterwards, every commit reached by following first parents from head gets `merge = true`. That chain stops at a root commit or at a parent the walk did not return. So `merge` really means "on the mainline", and a reader would wrongly take it to mean "has several parents". `coAuthors` is also filled from `footer(commit.fullMessage)`, so naming it after the source, `footer`, is more honest. I will rename the fields to `time`, `authored`, `offsetMinutes`, `footer`, `bodyLines` and `mainline`. That matches the `sha`/`time`/`subject` names I am giving the blame and ref types. I am not computing a real merge flag instead, because the first-parent logic is what callers depend on.

The record's declaration and every reader of these fields have to follow. Anything that serializes them, probably a JSON payload for a front end, still needs a look, because the field names may leak into it. A test should check that `mainline` is true for exactly the first-parent chain from head and false for side-branch commits. It should also check that `time` and `authored` are in milliseconds and that `offsetMinutes` falls back to 0 when there is no author ident.